Several core members of the shared game-object base class and its subclasses have names that describe the wrong thing, and that keeps misleading anyone reading or extending the object code. A field named as a target position actually holds the object's rotation angles. The "world" position is really the camera-projected screen position. The "dirty" check returns true when the cached value is valid. The "sequence" number is the object's type id. The per-frame update and the two render passes are named as if they set durations or updated animations. I want names that say what each member does, with game behaviour left exactly as it is.

Reading the animated object class makes the mismatch plain. The constructor uses `sequence` as an index into `Game.meshes`, checks it against mesh 230 to choose `Game.altBones`, and passes it to `Game.isDogType`. That is a type id, not an animation sequence. `targetPos` is handed to `FixedMath.setYaw` with `targetAngle`, and `ChaseCamera` passes it as the rotation argument to `FixedMath.transform` and `beginTransitionTo`, so it holds orientation, not a destination. In the base class, `worldPos` is filled by `cam.projectPoint`, and the hit test compares its x and y with screen coordinates against a hit range scaled from a 176-pixel width, so it is a screen position. `isWorldDirty` returns `hasFlag(4)`, and `getWorldPos` reprojects only when that is false, so the name has the meaning backwards.

I'm fixing this with renames only. The other option, flipping the flag logic so that "dirty" would be accurate, would put behaviour at risk just to rescue a bad name. So I'm renaming `targetPos` to `angles`, `worldPos` to `screenPos`, `sequence` to `type`, `isWorldDirty` to `isScreenPosValid`, and `updateWorldPos`/`getWorldPos`/`setTargetPos` to match. `setDuration(int)` is really the per-tick update. It checks pause, clamps the delta to at least 1 and drives the animation, so it becomes `update`. `updateAnim(int[])` draws the skinned model and becomes `renderModel`. `renderMesh(int[])` is the second, separate pass that chase-camera mode 11 suppresses, and I'm naming it `renderShadow`. Comments that mention the old names, including the flags comment and the note that the duration clamp exists because of a division, change with them so they stay accurate.

These are abstract methods and public fields, so every subclass and caller has to move in the same step, or overrides will stop overriding. `ChaseCamera` and `Pointer` implement the abstract methods, and `Pointer` also overrides `getWorldPos` and reads `sequence`. Other subclasses, the main loop that calls these methods, and any code that uses `worldPos` or `targetPos` directly still need a full search. A stale override would be the worst miss, because if Java doesn't flag it, it can silently stop being called. The vector-pool tag strings such as "GameAnimObject.java" stay as they are, because they are labels and not identifiers.

Tests should pin down that nothing changes in behaviour. A repeated `getScreenPos` returns the cached projection while bit 4 is set. After `updateObj` clears bit 4, the next call reprojects. Mesh 230 still gets the alternate bones and the dog-type frame table is still chosen. `update` with zero or a negative delta still stores a duration of 1. Mode 11 still skips the second render pass.